The viewport setup is hard to read. In EyeDetectionView, like several other stages and screens, the FillViewport field and its construction use the fully qualified libGDX class name inline. The code should read as ordinary Java, with imports and simple names, and behave exactly the same.

EyeDetectionView holds a field named batch, declared as com.badlogic.gdx.utils.viewport.FillViewport and built inline with the same full name. Its sides are GameConfig.canvasWidth cast to float, and it is passed to setViewport and applied. The other libGDX types in the file, such as Stage, Image, Vector2 and FrameBuffer, are already imported. The long name is just noise, and it is the same in MenuStage, EyesGameScreen, MenuScreen, BaseSplashScreen and LoadingScreen. I'll import FillViewport and use the short name for the field type and the constructor call, matching how those files are being cleaned up.

I'm leaving everything else alone. The field is still called batch even though it holds a viewport, and both sides still use canvasWidth. Renaming or resizing would change more than readability, and the other stages build theirs the same way. Before adding the import I need to confirm no other FillViewport type is already imported or declared in this file. There is nothing new to test beyond a clean compile and the stage laying out exactly as before.